Tapping a coop detail document mishandles PDFs. A file ending in uppercase ".PDF" opens as an image instead of downloading. The download also asks for camera permission, which downloading a file doesn't need. If the user denies permission, nothing happens and no message appears. PDFs in any case should download, only storage permissions should be requested, and a denial should tell the user.

Today onClickItems in CoopDetailsFragment checks detailListFile.endsWith(".pdf"). That match is case-sensitive, so "report.PDF" falls through to CoopDetailsViewActivity as an image URL. Lowercasing the value before the suffix check fixes that. The image path still receives the unmodified string, so URLs are not altered. The permission request under code 200 lists CAMERA alongside WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Writing a downloaded PDF only needs storage, so I drop CAMERA. The onFailed callback is empty, so a refusal is silent. I'll have it show Utility.showInfoDialog with "request permission failed".

The same CAMERA-plus-storage request sits in CGNetSuccessPaymentActivity.onDownloadClick under request code 123, so it loses CAMERA too. Its test grant list and its doc comment need updating to match. In CoopDetailsTest, permissions are currently granted inside openFromMenu. I'll move that grant into a separate storage-only step so a test can click before granting. The test should check two things: the failure dialog text appears, and the requested permission names are exactly write and read storage. Once storage is granted, clicking again downloads and opens the PDF. An uppercase ".PDF" case is probably worth a test as well.